In the pager adapter's page-building code, the bottom overlay image and its layout params are named as if they were a "top or back" view. This is misleading: the view is the bottom overlay, tagged "bottomView" and placed with bottom gravity. Rename them so the names match what they are, with no change in behavior.

When a page is built, the code adds a photo to a FrameLayout, then a bottom overlay, then a top overlay. The bottom overlay is an ImageView called backImage, and its layout params are called topOrBackParams. Yet the view is tagged "bottomView", its gravity is Gravity.BOTTOM, and the top overlay right after it gets its own topParams. So the "topOrBack" name is a leftover that suggests the params are shared with the top view, which they are not. That makes anyone reading the code wonder whether changing one overlay affects the other.

I'll rename the two locals to bottomImage and bottomParams so they match the tag and the existing topParams naming. It is a purely local rename. The tag string, scale type, size (MATCH_PARENT by WRAP_CONTENT) and child order stay exactly the same. Lookups by the "bottomView" tag are unaffected, since the tag string itself does not change. No test is needed beyond checking that the pager still renders both overlays in place.